On the berth detail screen, tapping Navigation always opens the Baidu Map download page, even when Baidu Map is already installed. It should check for the app each time and, when present, hand the route straight to Baidu Map as a direction request.

The test already confirms that with no map app present, tapping btnNavigation fires an ACTION_VIEW intent to NavigationUtil.DOWNLOAD_BAIDU_MAP. The other half is not covered: when the package named NavigationUtil.PN_BAIDU_MAP is installed, the hand-off should be a baidumap://map/direction? URI. The bug is probably that the installed check runs once, when the activity is created, or is cached, so installing the app later is never noticed. So the check should happen on every click, against the PackageManager, rather than relying on a flag set earlier.

I'll extend the existing test instead of writing a new one. After the download case, I install a PackageInfo through the shadow PackageManager on the same activity, idle the looper using the idle helper from ShareBerthTest, and click again. Then I assert that the next started activity's data string starts with the direction URI. Doing both in the same activity instance is what catches a stale cached result. I only check the URI prefix so the test doesn't depend on coordinate formatting.